When a user removes a collected playlist, it also disappears for every other user on the same device who collected it. That user's songs for the list are wiped along with it. Removing a collected playlist should affect only the current user. Another user who still has the same list should keep both the playlist entry and its songs.

Right now the removal runnable deletes every SongData row whose PlaylistId matches. It then deletes every SongPlayListData row matching PlaylistId and Type, whatever the owner. SongPlayListData has a UserId property, so collections are per user, but the delete never filters on it. One user removing "PL1" therefore removes the guest's copy too. Songs are keyed by playlistId only and carry no user column, so I can't scope the song delete by user. Instead I first delete only the current user's playlist row, filtered by PlaylistId, Type and UserUtils.getInstance().getCurUserId(). Then I count the rows still left for that PlaylistId and Type. The songs are deleted only if that count is zero, so the last remover cleans up. This has to run in that order, and it stays inside the same transaction as before.

One edge case: the remaining-owner check filters on Type, but the song delete doesn't. If the same playlistId existed under another type, its songs could still be dropped. Whether that can happen probably needs a look. A test should collect PL1 as the guest and insert a song, switch to "account-7" and collect PL1 again, then remove it. It should confirm that isCollectPlaylist is false for the current user, that the guest still has one playlist row, and that the song remains.